Two concurrency problems show up when updates arrive in quick succession. The 5-second timer that releases the AutoRemote message wakelock can release a newer wakelock that was acquired after it started, so a later message can lose its wakelock early. Also, reading the last received update can race with other threads using the update list. Each wakelock should be held for its own full window, and the last update should be read consistently.

Right now, each time a wakelock is acquired, the code assigns a new PARTIAL_WAKE_LOCK to the shared field wl and starts a thread. That thread sleeps 5000 ms and then calls releaseWakelock() without any condition. When a second update acquires a fresh lock inside that window, the first timer still fires and releases whatever wl points to at that moment, which is the newer lock, well before its own five seconds are up. I want the timer to remember which lock it was started for by capturing wl in a final local. Under the wakeLockSync monitor it should release only if wl is still that same lock. A newer lock has its own timer, so it is not leaked. I use the existing monitor and do not add a new one, so the check and the release happen atomically with respect to other code that probably locks on it too. That still needs a look.

For fetching the last update, the size check and the get(size-1) are two separate steps. If the list changes in between, the fetch can fail or return a stale entry. Synchronizing on lastUpdateList closes that gap. The getByMessageId branch may need the same treatment, which still needs a look. Tests should cover two acquisitions less than five seconds apart, where the second lock must survive the first timer, and concurrent reads against list modification.